The helper that turns a content URI into a File for multipart uploads is called `z_2.h`. The name says nothing about its job, so readers of every upload path have to look it up. It is used across comments, stories, profile, card info, chat, videos and ads. Give it a descriptive name and use that name consistently at every call site, with no change in upload behavior.

Today every image upload path, including the comment listener here, calls `kotlin.jvm.internal.z_2.h(context, uri)` to get a File. That file is then wrapped with `asRequestBody` or `RequestBody.create` and sent as a multipart part. Sometimes the URI is a compressed image from `ImageCompressor.compress`. In other paths it is a gallery insert or a picked image. The name is unclear, and the comment in this listener even says "the value returned by z_2.h is what gets uploaded", which tells a reader nothing. I'll rename the class to `UriHelper` and the method to `toFile`, which describes what it returns. I'll keep it in the same package, because moving it would touch imports everywhere for no gain.

This is a pure rename. Every caller has to change in the same step, both fully qualified calls and files that import `z_2`. Otherwise the build breaks. The comment in this listener gets updated too. Arguments, return types and nullability stay as they are, so callers that use `!!` or a declared `File` keep working. Nothing in behavior changes. The test I need is a full compile plus a search confirming no reference to `z_2` remains. Existing upload tests, if any, should pass unchanged.